When adding objects to a parent's collection, validation errors found while loading those objects are ignored: the add still goes ahead and gets committed. A missing class also leaves the transaction open and reports a hard-coded class name. Errors should stop the operation, undo the work and be shown to the user.

Right now EditToCollectionAction gathers messages into errors while it resolves the objects to add. It then reads the parent's collection through the class metadata and calls addAll anyway. So the parent is changed even when errors are not empty. In the ClassNotFoundException handler the open transaction is never rolled back. The error message also builds the class name by putting the "ca.mcgill.mcb.bias.hibernate." prefix in front of the form's type. That name may not be the class that actually failed to load.

Before touching the collection, I check errors.isEmpty(). If it is not empty, I roll back tx, save the errors on the request and forward to "edittocollection" so the user sees them. In the ClassNotFoundException catch I roll back only when tx is not null, because the failure could come before the transaction begins. I pass cnfe.getMessage() so the reported class is the real one. The HibernateException handler probably needs the same review. A test should check that a request with an invalid item leaves the collection unchanged and shows the error.